The favorites database handler leaks cursors. Looking up a single favorite and loading the full favorites list both leave their query cursors open. Over time this wastes resources and can trigger Android's leaked-cursor warnings. Every query path should release its cursor before returning, whether or not anything was found.

Right now the single-favorite lookup builds a Fav from columns 0, 1 and 2 (id, index, category) and returns it without closing the cursor. When nothing is found it also returns null with the cursor still open. The method that lists every favorite runs a rawQuery of "SELECT * FROM" the favorites table, walks it with moveToNext into favList, and never closes it. The comment in that method even says the cursor is never closed. So the cause is simply missing close calls on every exit path.

I'll close the cursor on each path. In the lookup, I close it once the Fav is built and before returning. In the null branch I close it behind a null check, because that branch may be reached with a null cursor. In the list method I close it after the loop, so an empty result is covered too. I'll update the comment to match. The database itself stays open, as before. A try/finally would also work, but explicit closes keep the existing structure. A test should check that found, not-found, empty and non-empty queries all return the same results as before.